TouchEvent leans on helpers whose names say nothing: a pool type `d_2` with methods called `a`, an assertion call `c.d.e.b.a.a_2.a`, and a logger reached through `j.a.a_2.d`. Nobody can tell from reading the class how events are pooled, what is being asserted, or at what level a message is logged. The class should use the project's standard object-pool, logging and assertion facilities under their real names. The pooling and reference-counting behaviour must stay exactly as it is, because touch events are created and released at high frequency.

Right now TouchEvent keeps a static pool of capacity 100 typed as `d_2<TouchEvent>`. `obtain` and `copyOf` take an instance from it with `pool.a()`, build a new one when it comes back null, and log "TOUCH EVENT allocated" or "TOUCH_EVENT allocated" through `j.a.a_2.d.a`. Before calling `retain` they check the recycled event's refCount with `c.d.e.b.a.a_2.a(0, event.refCount)`. `release` decrements the count, calls `pool.a(this)` when it reaches zero, and then asserts that the count is not negative. In the phase switch, an unknown phase logs through `j.a.a_2.d.f`. The names are unclear, and the overloaded `a` for both acquire and release makes the flow easy to misread.

I'm switching the pool to `Pools.SynchronizedPool<TouchEvent>` with the same capacity 100, using `acquire()` and `release(this)`. Logging moves to Timber: the allocation messages go to `Timber.d` and the unknown-phase message to `Timber.wtf`, with the message text unchanged. The refCount checks become `Assert.isTrue(null, ...)` with an explicit boolean. I'm rewriting the two-argument zero check as `0 == event.refCount` so it reads as one condition. I'm keeping a synchronized pool and not adding a wrapper of my own, because PacketBuffer, ByteBufferPool and TouchReport are moving to the same type. ConnectionStateReceiver already drains `ByteBufferPool.POOL` with `acquire()`, so everything should agree on one API. The order in `release` stays as it is: pool first, assertion after. The return value of `release` is still ignored here, though ByteBufferPool logs a warning when its release fails.

TouchReport calls `TouchEvent.copyOf(null)` and `release()` on its contacts, but neither call changes, so it does not have to change for this. Any other callers of `TouchEvent.pool` still need a look. A test should obtain an event, release it and obtain again, and check that the same instance comes back with refCount 1. It should also confirm that `copyOf(null)` resets a recycled event, and that the allocation log fires only when the pool is empty.